The VIN lead adapter still reads from the old lead-details list and its per-row model in several places, even though the rows it shows come from the VIN list. Because of this, "select all", "deselect all" and the checked count run over the wrong list, so indices and lms keys can fail to match what is on screen. The "assign DSE" action and the change/assign DSE label also read the wrong model. Selection, counting and DSE assignment should work against the VIN rows the user actually sees.

The adapter keeps selection state in mIsCheck, lmskeys and hashSet_lmskeys. selectAllLeads and deselectAllLeads still loop over mLeadDetailsList and take keys through get_lmsKey(). The rows are probably built from leadVinListModels, so mIsCheck is probably sized to that list. When mLeadDetailsList has a different length, the loop can run past the end of mIsCheck or miss some of the visible rows. It also adds or removes lms keys for leads that are not on screen. The top-check toggle compares mSelectedLeadCount against mLeadDetailsList.size(), so "all selected" is judged against the wrong total. getCheckedItemsCount also iterates the old list, counts rows by index, and fills mSelectedLeadsList with LeadListModel entries from a list the user never sees.

The click handler for txt_lead_assign_dse passes leadDetailsListModel.getModel() to the fragment's getDatafromtheserver. The dialog chooses between the "change DSE" and "assign lead to DSE" labels by checking leadDetailsListModel.getDseName(). Both should use the VIN row's model, which the surrounding code already has as model. I'll switch those reads to model.getModel() and model.getDseName(). The null-and-length check on the DSE name stays as it is, only aimed at the right object.

For the list operations, I'll iterate leadVinListModels everywhere and read keys with getLms_key(). The check that keeps lmskeys free of duplicates, through hashSet_lmskeys.add, stays. The deselect path still removes only this list's keys, so keys selected elsewhere survive. mSelectedLeadCount is still recomputed from lmskeys.size() after a deselect. The top-check comparison then uses leadVinListModels.size().

getCheckedItemsCount needs a decision. mSelectedLeadsList is typed as a LeadListModel list, and the VIN rows are a different type. So I can't simply add leadVinListModels.get(i) to it without changing that type, and changing it could ripple into whatever reads the selected list. I'll keep the count and the reset to a new empty list, stop adding entries, and update the doc comment to match. Anyone who relied on mSelectedLeadsList being filled by this call will now get an empty list. I still need to check those callers, which probably should use lmskeys instead. A type-matching selected list could be added later if a caller needs it.

Edge cases: an empty leadVinListModels makes select-all a no-op. The guard mSelectedLeadCount >= 0 stays. Since mSelectedLeadCount comes from lmskeys, which can hold keys from other lists, the top-check equality against leadVinListModels.size() can still misjudge. I'm leaving that logic as is. A test should load a VIN list whose size differs from mLeadDetailsList and check three things: select-all marks exactly those rows and adds their lms keys once each, deselect-all removes only those keys, and getCheckedItemsCount returns the number of checked VIN rows. It should also confirm that the assign-DSE click sends the VIN row's model and that the dialog label follows that row's DSE name.